The publisher type that the portal code passes around is being renamed from portal.publishers.ValuePublisher to portal.publishers.Publisher. This factory class and its many callers still declare the old name in return types, fields, constructor parameters and array arguments, so the code no longer lines up with the type it is meant to use. Every place that declares a value publisher should refer to Publisher instead. Nothing about what the publishers do, or what the factories hand back, should change. The goal is one consistent type name across the code base.

Right now PublisherFactory3 declares createPortStatus, createRadioStatus, createPortRadioPublisher and createCdfPublisher as returning portal.publishers.ValuePublisher. Internally, createSourcePublisher keeps the result of createCdfPublisher in a local variable of that type. The method bodies already return whatever context.getPublisher, context.getTablePublisher, WrappedPublisher and PublisherUtils.wrap produce. So the fix is in the declared types only. The composition logic stays as it is, including the FieldPublisher with its Decimal.ZERO fallback and the CompositePublisher wiring.

I am doing a straight rename rather than keeping ValuePublisher around as an alias or sub-type that extends Publisher. Two names for the same thing would let new code keep spreading the old one. The widened return types would also force callers to cast whenever they wanted ValuePublisher back. The rename has to be applied everywhere at the same time, because changing a factory's return type breaks any caller that stores the result in a ValuePublisher. That covers implementations of Computation.compute, InverseComputation.assign and PublisherFunction.apply, which take publisher arrays, and PublisherProvider2.publisherFor, which returns a publisher. Those interfaces' signatures have to agree with their implementers, or the implementers stop overriding them. It also covers fields, constructors and method parameters such as PanelRefresher, CounterIncrement, VisibilityUpdater7, EthernetCircuitBuilder and IconLabelWidget.setStates.

I still need to check that the objects these bodies return, such as WrappedPublisher and the table publisher, are actually assignable to Publisher. I also need to search for any remaining imports of the old name. Behaviour should not change at all. A test should pin down that the full module compiles, and that each factory method still returns a publisher with the same value as before. For example, the port-radio publisher should still yield ZERO when the enabled field is absent.